The product list search test types and submits a query right after the activity starts, before the unfiltered market listing has loaded. That means a late initial load could race with the search. The test should first confirm the whole market appears in both sort orders, then search within it.

Right now the test in ProductListActivityTest builds ProductListActivity with GOODS_TYPE 0. It immediately types "浏览测试" into searchInput and clicks searchConfirm. Only after that does it fetch the two fragments' mcList views and wait until each holds exactly two names. Nothing checks that the initial unfiltered load has arrived. So if that load finishes after the search results, the lists could briefly look right or wrong depending on timing. The test also never shows that searching narrows a larger market.

I'll look up byTime and byPrice first and await until each shows at least two names, which stands for the whole market being loaded. Only then do I type and confirm the search. The existing await for exactly two, and the ordering asserts on time and price, stay as they are. I use ">= 2" rather than an exact count because the full market probably varies with other seeded data. No production code needs to change.